The EMUI floating-window permission launcher sets its intent flags with a bare number, 268435456, in all three launch paths. Readers cannot tell what the flag does, and it is easy to confuse with other flags that share the same value. I want the flags written in a readable, self-explaining form, with exactly the same launch behaviour as today.

The method tries Huawei's AddViewMonitorActivity first. On SecurityException it falls back to the permissionmanager MainActivity, and on ActivityNotFoundException it falls back to the settings TabItem. Every path builds a new Intent and calls setFlags(268435456). That value is 0x10000000, which for an activity intent is Intent.FLAG_ACTIVITY_NEW_TASK. That fits here, because the caller's context is probably not always an Activity. Using the named constant keeps the value identical, so behaviour cannot change. I keep setFlags rather than switching to addFlags, since on a fresh Intent both end up the same, and changing the call is outside this cleanup.

The same number means something different in other APIs. In the festival broadcast code it is passed to PendingIntent.getBroadcast, where it is PendingIntent.FLAG_CANCEL_CURRENT. So I cannot blindly replace the literal everywhere. Each use needs the constant that matches the API it is passed to. A test could check that each launched intent still has flags equal to 0x10000000.